The transactions screen fragment is hard to read and maintain. The inflated layout lives in a field called `result`. The same name is reused as a parameter for the footer view in the footer helpers, so the two are easy to confuse. The code also carries redundant casts on view lookups, a placeholder adapter name `aa`, a throwaway temporary in the transaction loop, and a manual `weakSelf` alias inside a nested callback. This is a cleanup with no change in behaviour, done alongside similar tidying in other fragments and dialogs. After it, each name should say what it holds, and the noise should be gone.

Right now `UserTransactionsFragment` inflates its layout in `onCreateView` and keeps it in a field named `result`. That field is used for the spinner lookup, the list lookup, and the context when building `BalanceItemAdapter`. Separately, `setupFooter(View result)` and `setupCash(View result)` take a parameter with the same name. That parameter is really the footer view found by `R.id.skz_home_footer`, and inside those methods it hides the field. A reader can easily think the footer code works on the whole layout, so the name is the core problem.

My plan is to rename the field to `rootView`, which matches what sibling fragments in the project already call their inflated layout. I'll rename the helper parameters to `footer`. The field and the parameters then no longer share a name, and each says what it is. I considered keeping the parameter as is and only renaming the field. Giving the footer its own name is clearer, though, and costs nothing because both helpers are small.

The casts on `byId` for the spinner and list view can go, as the same cleanup does in the other fragments. That works because `byId` is generic over the return type and infers the target from the assignment. I'll leave the explicit `ImageView` cast in the Picasso `into(...)` call alone. It has no assignment target, so the cast is probably still needed for inference there. In `setupSpinner` I'll rename `aa` to `spinnerAdapter`. In `getTransactionsForListView` the `tempBalanceItem` local adds nothing, so I'll pass `transaction.getBalanceItem()` straight to `balanceItemsArray.add`.

In `getTransactionCategories` there is a `final UserTransactionsFragment weakSelf = this` alias used to assign `user` from the nested `getUser` callback. Despite the name it is a plain strong reference, so it changes nothing about lifetime. I'll use `UserTransactionsFragment.this.user = user` instead. I also want to rename the callback parameters from `userCallback`/`responseCallback` to `user`/`response`. With a parameter named `user` in the anonymous class, a bare `user` would refer to the parameter, so the qualified `UserTransactionsFragment.this.user` is required. There is also an outer `success(..., Response response)`. The inner `response` is a parameter of a different method in an anonymous class, so hiding the outer one is legal, and nothing in the inner body uses it.

I need to keep behaviour identical. The `user == null` early return in `setupFooter` stays. `setupFooter` is called from `onCreateView` and again from the `getUser` success callback with `byId(parentView, R.id.skz_home_footer)`, and that stays. The empty-adapter reset later in the file also uses the root view's context and only needs the rename. `setupFooter` is public, but renaming a parameter does not affect any callers. I should check that no other class reads the `result` field. It was private, so a compile will confirm it.

The same treatment is going into other screens, dropping the now-unneeded casts on `byId` and `getParcelable` and giving locals clearer names. This file fits that sweep. A test should pin down that the fragment still inflates, fills the spinner from the categories, lists transactions with alternating gray backgrounds on even indices, and shows the avatar, ticketz, Z balance and cash in the footer once the user loads. A build without cast errors confirms the inference.